Two problems in the video witness screen. If the app is paused and resumed while the customer waits in the queue, it never connects to the video server again. And when the agent leaves mid-call, the screen stays on the dead video instead of going back to the waiting view. Both should recover normally.

One path releases the old `sdk`, nulls it and calls `requestRoom()` again. A pause and resume while queued probably goes through it. But `sdkReady` is never cleared there. Case 2 only runs `initSdk()` when `!sdkReady`, so after the restart no new SDK is created and nothing connects. Case 2 is correct for a once-per-cycle connect, so I will not change it. Instead I reset `sdkReady = false` next to the release, just as `releaseVideo` does, and update the case 2 comment to name both places. Separately, `OnVideoCheckLeave` only calls `setWaitView(true)` when `!videoShown`, which is backwards. The fallback is needed exactly when video is on screen, so the condition becomes `videoShown`.

A test should open the video activity and wait until the card is queued and `sdk` exists. It should then pause and resume and check that a different `sdk` instance appears. Next it has the agent take and join until `videoShown`, then calls `OnVideoCheckLeave`. Finally it asserts that `videoShown` is false and `tztvideoviewwait_layout` is visible. That relies on `setWaitView(true)` probably clearing `videoShown`, which is worth confirming.